The tab pager's diff callback extends a superclass imported as `k.b_2` and overrides methods named `a`, `b`, `c` and `d`. None of these names says what it does. That makes it hard to tell which override compares item identity, which compares contents, and which returns each list's size. The callback should be written against the standard RecyclerView `DiffUtil` API so that anyone reading or changing it can follow the logic.

Today `TabDiffCallback` imports `androidx.recyclerview.widget.k` and extends `k.b_2()`. It overrides four opaque methods. `a` returns `oldItem == newItem`, which is a contents check. `b` returns `oldItem === newItem`, which is an identity check. `c` returns `newItems.size` and `d` returns `oldItems.size`. The mapping onto DiffUtil's contract is therefore: `a` is `areContentsTheSame`, `b` is `areItemsTheSame`, `c` is `getNewListSize` and `d` is `getOldListSize`. I'll switch the import to `DiffUtil`, extend `DiffUtil.Callback`, and rename each override to match. The bodies stay untouched, so behaviour stays the same, including the documented caveat that the lists are held without copying.

The main risk is pairing the sizes wrongly, because swapping old and new would silently corrupt the diff. I take the pairing from what each body returns, not from letter order. Other files in this cleanup get the same treatment, for example the Glide transformations becoming `CenterCrop`, `FitCenter` and `RoundedCorners`. Whoever constructs this callback and calls `DiffUtil.calculateDiff` probably still refers to the old `k` name and needs a look. A test should feed old and new tab lists of different lengths and check that the sizes come back for the correct side. It should also check that an equal but non-identical tab counts as a different item.